Some report text strings crash the report item formatter in the bmqq report adapter. When the marker positions in a string come in an unexpected order, the formatter throws instead of falling back to plain text. Any malformed string should display as plain text and never crash.

The formatter computes positions i, j and k in paramString and wraps it in a SpannableString. It bolds and colors 0..i when that range is numeric, and it also requires k+1..j to be numeric. The guard already checks that i, j and k are positive and that k+1 is inside the string's length. It never checks that k+1 is at most j. When j comes before k+1, subSequence(k + 1, j) gets an end below its start and throws before isNumeric is reached. The comment says any mismatch should fall back to plain text, so an out-of-order string breaks that promise.

I'll add the ordering condition 1 + k <= j to the guard, before the subSequence calls. Because && short-circuits, a bad order then skips the styling instead of throwing. When k+1 equals j, the subsequence is empty, and whether that passes depends on isNumeric, which I still need to check. Catching the exception would also work, but it would hide other faults. Tests should cover j < k+1 falling back to plain text, plus a well-formed string that still gets its spans.